The comment above the path computation in BitManager has a line that runs past the column width used elsewhere in the file, which makes it awkward to read. The comment should be rewrapped to fit the usual line length, keeping its wording and its meaning unchanged.

The comment explains how the item path is made relative to the library root, and how it is turned into a backslash path that drops the Action-Word folder. It gives /Libs/AW/A/B becoming "\A\B" as an example. It also warns that when the oid property is missing, findFolder can return null and the resulting NPE is reported as fatal. The line ending in "If the oid property is" is longer than its neighbours, so the sentence breaks unevenly. I only move "property is" down to the next line and rewrap the rest of that sentence. The wording stays exactly as it is.

Nothing in the code changes, and the computation of rootPath from awRootFolder.getPath() stays the same. So no test is needed beyond checking that the file still compiles. I leave the null-handling behaviour the comment describes alone. Changing it would be a separate task.